The cloud storage test only checks that the first saved value ("level=3") comes back after a fresh install. It says nothing about a later change. A second save made before the game goes to the background should also reach the cloud and be the value restored. Without that check, lost updates could go unnoticed.

Today the test stores "level=3" through /c/setUserCloudStorageResult, calls freshInstall, and expects getUserCloudStorageResult to return "level=3" with bService true. That only proves the first write reaches the cloud. The realistic case is different: the player changes data later, then the app is paused. I want the test to cover that the updated value gets uploaded and wins on restore.

I'll add a second set with "level=4" and check that it returns code 1. Then I'll call NorroViaManager.lifecycle().onPause() to simulate going to the background. The upload probably happens asynchronously, so I poll cloud.serviceUserData.content for up to 100 iterations of TestGame.settle(50) rather than sleeping for a fixed time. After freshInstall, the restored data must equal "level=4", not the stale "level=3". That pins down the pause-triggered upload of the newest value.